On the settings screen, the switches that turn the share and text-selection entries (including the clipboard entries and their master switch) on or off have no effect. The "copy link" option also copies a store link for the wrong app. Backup and restore through the file picker are broken too. The chosen location is not read as a real file, and a backup fails when the staging folder does not exist yet. The switches should enable and disable the app's own entries, the link should point to this app, and backup and restore should work from a fresh install.

The settings fragment hardcodes the package name "com.example.textxposed" in three places. It is in the Play Store link put on the clipboard. It is in the master clipboard switch, which builds ComponentNames for ClipboardBrowser and Clipboard. It is also in the generic per-entry listener, which appends the component suffix in `comp` to that prefix. The app's package is com.belledor.textxposed. So setComponentEnabledSetting is called on components that do not belong to this app, and the real entries never change state. The fix is to use the correct package in all three places.

I could derive the prefix from context.getPackageName() instead. That would survive a future rename, but the targets here are the fully qualified component class names. Those follow the Java package, and the Java package is not guaranteed to match the application id. So I write the literal com.belledor.textxposed to match the component class names. The store link uses the same id. I am keeping this change minimal rather than reworking how component names are built.

The second problem is onActivityResult. It takes data.getData() and uses uri.getPath() as a plain filesystem path. The picker is the nononsenseapps file picker, and the Uri it returns is probably not a file:// Uri whose path is the real location. If so, getPath() yields a provider-relative string, and both the zip written on backup and the file read on restore end up somewhere wrong. The library already has Utils.getFileForUri, which turns the picker's Uri back into a File. I import it and take getPath() from that File. The value stays a String, so the code downstream does not change.

Third, for request 0 the staging folder Common.PATH_FILES is emptied by deleting it recursively and calling mkdir. Today the mkdir sits inside the `base.exists()` check. On a fresh install, or after anything removes the folder, it is never created, and the later steps that stage preference files into it fail. I move mkdir out of the check so the folder is always recreated, and I update the comment, which still says it only happens when the folder already exists. Calling mkdir when the folder already exists just returns false, so that case is harmless.

The same three problems probably live in the app's other settings fragment. It needs Utils.getFileForUri in its result handler, where the picked path is also saved as "backup_path" and reused as the picker's start path. It also needs the staging folder created before preference files are copied in. That path would then be a real filesystem location, which should make it a better start path too. I will change that fragment alongside this one.

Tests should pin down several things. For each entry switch, it starts checked, and its entry resolves for the matching action, ACTION_SEND or ACTION_PROCESS_TEXT. Clicking the switch makes the entry stop resolving, and clicking again brings it back, targeting the expected activity where there is one. The copy-link option should place this app's link on the clipboard. Backup should produce a zip containing exactly the five preference files, even after PATH_FILES has been deleted beforehand. Restoring that zip through the picker and the confirm dialog should bring back the saved values and restart the app.